In ViewCMP, the logout button sets its text size with a bare numeric literal as the unit argument. Nobody can tell what unit it means without looking it up, and that makes the code fragile to edit. The call should name its unit explicitly, so readers see that the dimension is applied as pixels. The rendered size must stay exactly the same.

The logout TextView in ViewCMP calls setTextSize(0, getDimension(R.dimen.text_size_smaller_medium)). getDimension returns a value already converted to pixels, and unit 0 is TypedValue.COMPLEX_UNIT_PX. So today's behaviour is correct: the pixel value is used as-is and is not scaled again. The trouble is only that "0" hides this. Someone might "fix" it to the single-argument setTextSize, which treats the value as sp and would scale it a second time. I'll replace the literal with the named constant and import android.util.TypedValue. Nothing changes at runtime, because the constant's value is the same 0.

The sibling cleanups follow the same pattern: setImeOptions(6) becomes EditorInfo.IME_ACTION_DONE, and MeasureSpec mode 0 becomes MeasureSpec.UNSPECIFIED. Other text-size calls with literal units in this file probably deserve a look too. A check can assert that the button's getTextSize() equals the dimension's pixel value.